The voice input callback is still called `onResult2`, and the message dialog's show method is `show2`. These names are awkward and unclear. Callers such as the framework module should use plain `onResult` and `show` names so the public API reads naturally and stays consistent.

Right now `TdxFrameworkModule` implements `VoiceInput.RecognizeCallback` in an anonymous class that overrides `onResult2(int, String)`. `VoiceInput` calls that method in three places: with -1 when microphone permission is denied, with 0 and the parsed text on a recognizer result, and with -1 and the error description from `onError`. The module also opens its web-driven dialog through `MessageDialog.show2(...)`. I am renaming the interface method to `onResult` and the dialog method to `show`. I am not adding aliases, so no second entry point lingers with the same behaviour.

Because `RecognizeCallback` is an interface, every implementer and every call site has to change in the same step or the build breaks. That covers this module's anonymous class, the three calls inside `VoiceInput`, and `MessageDialog` itself, where `show2` has to be renamed. `MessageDialog` may already have an overload named `show`, so I still need to check that the four-argument signature does not clash with one. Behaviour should stay identical. A test should confirm that the success code 0 and the failure code -1 still reach the callback with the same text, and that the dialog still shows with its buttons and `DialogListener` intact.